The card handlers, including the Guizhou one, and the NFC read-card activity still point at `TdwGenPClient2` in the synevik gpc package. Its client and nested exception types are meant to be retired in favour of the standard `TdwGenPClient`. Everything that creates the gateway client or catches its network, packaging, send, receive and unpack failures should use `TdwGenPClient` instead. Error handling must keep working as it does now: the retry and history fallback on socket failures, the confirm flag on receive and unpack failures, and the dialog and session release in the activity.

In this handler the gateway client is built in the init path with `new TdwGenPClient2()` and then `tgc.init(host, port, netNodeId, terminalId, timeout, trace, pubKey)`. The async read flow catches `TdwGenPClient2.SocketPrepareException`. On that exception it prints the stack trace and, unless `WriteCardUtils.isWriteCardOptionOn()` is true, schedules `readCardHistoryTimed(50)`. The load-apply and purchase-apply paths each catch five nested exception types: SocketPrepare, PackagePrepare, Sendout, RecvData and Unpackage. Each is wrapped into `HcbClient.Apply4LoadException` or `Apply4PurchaseException`. RecvData and Unpackage also set `needConfirm = true` before rethrowing.

The need is to consolidate onto `TdwGenPClient`. That only works if `TdwGenPClient` exposes the same `init` signature and the same nested exception classes, with matching checked-ness. I still need to confirm this in the library. If an exception type were missing or had a different hierarchy, the catch blocks would fail to compile, or worse, a checked exception could go uncaught. Exception classes are matched by type and subtype, so a leftover reference to the old class anywhere would make a catch or an `instanceof` silently miss.

I could keep `TdwGenPClient2` and alias it, or subclass one from the other. That keeps two names alive, though, and the goal is a single client type. I will rename the references directly. I keep the catch order and bodies identical, including the `needConfirm` semantics, the wrapped messages such as "数据发送错误", and the `finally` blocks. The only difference should be the type the code compiles against.

This cannot be done file by file in isolation. The exceptions thrown by `tgc` must be the ones the callers test for. `EtcNfcReadCardActivity` decides whether an error is "typed", and whether to call `CardHandleClient.logoffAndRelease()`, through `instanceof` checks on these nested classes. The Shanxi, Shandong, SiChuan and both Jiangsu handlers have the same SocketPrepare fallback. All of them switch together, and the comment in the activity should name the new class. I also need to confirm that the `tgc` field's declared type, probably in `CardHandleClient` or here, changes as well. Afterwards a project-wide search for `TdwGenPClient2` should come back empty.

Tests should cover a few things. When the client throws SocketPrepareException during a read with write-card mode off, the history read should be scheduled. RecvData and Unpackage during load or purchase should set `needConfirm` and surface the matching Apply4 exception. In the activity, each of the five network exceptions from `TdwGenPClient` should still be classified as typed and trigger logoff and release.